The shop panel, which lets players sell items and consumables from their bag for money, no longer builds. The shared drawing, hit-testing, scroller, equipment, quantity-selector, confirmation and card-data helpers it relies on have been consolidated under one set of names, and the panel still calls the old ones. Other screens, such as the item purchase panel and the upgrade screens, are being moved to the unified helpers at the same time. The shop panel should compile against them and look and behave exactly as it does now, with the same layouts, coordinates, colours, touch regions and sale flow.

The shop panel paints in four modes: browse, select, confirm and summary. Along the way it calls Effects for the translucent strip behind the item info, for outlined labels, for the money counter and for touch hit regions. It calls the scroller to draw the slot frames and either the bag items or the bag consumables, depending on listIndex. It calls EquipmentHelper to draw the info card for the item under the cursor and to take one copy out of a bag stack. It also uses the quantity selector, the confirm button and CardData's per-item text table. Each of these helpers has been renamed in its own class, so every call site here is now stale.

The fix is a straight rename at each call site, with the arguments left alone. fillAlphaRect becomes fillRect, still with the 0x64000000 colour, so the alpha stays in the argument. drawString becomes drawOutlinedText, drawNumber becomes drawNumberOptional, and hitTest becomes hitButton. On the scroller, drawSlots becomes drawFrames. EquipmentHelper's drawItemInfo becomes drawItemCard and removeItem becomes removeFromStack. The quantity panel's draw becomes drawPanel, and the confirm button's show becomes drawMessage. CardData.itemTexts becomes CardData.strings. In dispose, the sprite field that is nulled is now called image rather than frames. The ItemPanel and upgrade screens use the same names, which tells me these are the intended consolidated APIs and not local aliases.

The scroller needs care. The item purchase panel now calls drawItems with two arguments, the graphics context plus an amounts array. So I should not leave the shop's bag branch on a one-argument drawItems and hope an overload sorts it out. The bag-specific method is drawBagItems, with drawBagConsumables alongside it. That keeps the listIndex branch explicit: index 0 renders bagItems and index 1 renders bagConsumables. The cursor lookups further down read the same bag, which is exactly what the existing comment asks for.

I don't want to change behaviour here. That rules out the tempting idea of folding the duplicated layoutTop branches into one. The same goes for the sell loop that re-reads getCursorIndex on every pass, and for the getTrailingValue(index)/4 price. Every coordinate, anchor value and colour stays as it is. I still need to check that each renamed Effects method keeps the old parameter order and semantics. fillRect in particular has to honour the alpha byte rather than paint an opaque black bar. drawNumberOptional also needs checking, since the trailing true, false, 0 flags still have to mean the same things.

There is more to touch than this file. Anything else still calling the old helper names has to move too, and the upgrade screens already read party sprites from gameScreen. A project-wide search for the old identifiers should come back empty before I consider this done. That includes the frames field on the sprite type, in case other disposers still clear it.

For verification, the first check is that the project compiles. After that, a test should pin down that touching the four arrow regions toggles listIndex, that E and F move between states as before, that confirming a sale adds the quantity panel's total to selectedUnit and returns to select mode, and that each bag list draws its own contents with the matching info card. A rendering check in both layoutTop modes would confirm that the strip stays translucent and that the labels stay in the same place.